Marking sessions offline fails today. When disableSessions gets a list of invalid ids, it only looks at the first one and then always throws. The rest stay enabled, and the caller never gets a normal return. Every listed session should be marked offline, and the call should complete normally.

Right now disableSessions does nothing for an empty array. For a non-empty array it reads only invalidIds[0] and looks up its index in indexMap. It calls setEnabled(false) on that one session and then hits `throw null`, so every non-empty call ends in a NullPointerException. The doc comment even states this. The fix is to loop over every id, disable each mapped session, and drop the throw. The loop runs no iterations for an empty array, so the empty-array case is still a no-op.

Two failure modes remain. An id missing from indexMap still throws NullPointerException when it is unboxed. An index out of range still throws ArrayIndexOutOfBoundsException. With a loop, sessions earlier in the array are already disabled when such a throw happens. That is partial progress, and I'll note it rather than change it here. SessionInfo.setEnabled also has to store the flag, and it probably needs an isEnabled getter, or this method still fails. A test should disable several known ids and check that each one is disabled and the others are not. It should also check that an empty array changes nothing and that an unknown id still throws.